The abstract base for OpenGL-backed textures is just called `Texture`. That name reads like a general texture concept, so it is unclear which code is tied to GL. Rename it so the name says it is the GL texture base. Behaviour must stay exactly the same.

In this holder, the `texture` field and the `getTexture`, `getPrimaryTexture` and `getSecondaryTexture` getters are all typed as the base `Texture`. All three getters return the same field, and it is assigned a `Texture2D` built with target 3553. The name `Texture` does not say that the class is the GL base, so it probably gets confused with other texture ideas in the project. I am renaming the class to `GlTexture`. Java has no type aliases, and a thin subclass would only add a second name for the same thing, so a full rename is the cleaner route.

Every reference has to move at the same time. That covers the subclasses (`Texture3D`, `TextureLayer`, and probably `Texture2D`, which still needs a look) and the static calls such as `uploadBytes`, `uploadFloats` and `uploadInts`. It also covers the `RenderState2` draw signatures and their implementations. `TextureLoader` currently uses `TextureGL`, and it should switch to `TextureLayer` in the same pass. Nothing should change at runtime. The main check is that the project compiles, and that these getters still return the one texture instance that was built.